The home fragment and several other fragments (product list sorts, order tabs, comment views) are full of casts that do nothing. `currContext` is cast to `Context` before every `Glide.with` call. Values that already have the right type are cast again, such as the `TextView` returned for the price and the items of the banner list. An import is kept only to serve those casts. This noise makes the adapters harder to read and review. I want these casts and imports gone, with behaviour staying exactly the same.

In the home fragment the item adapter already gets `tv` as a `TextView` and then wraps it in another `(TextView)` cast before calling `setText`. `imageView` comes from `holder.getImage` and is already an `ImageView`, yet it is cast again when passed to `into`. `Glide.with` receives `(Context) currContext`. In the banner loop, each `arrayList.get(i)` is cast to `BannerBean_Home` before `getPic()`. That only compiles without the cast if `arrayList` is declared with that element type, so I still need to confirm the declaration before dropping it. The `android.content.Context` import seems to exist only for the Glide cast.

For `Glide.with(currContext)` to keep calling the same overload, `currContext` in `BaseFragment` has to be a `Context` subtype. It is probably an Activity. If it is an Activity, removing the cast makes the Activity overload of `Glide.with` apply, but `Glide.with(Context)` already ties a request made with an Activity to that Activity's lifecycle, so nothing shifts. I have to check the field's type. I am not adding casts to other types, and I am not touching the URL building or the null guards around `currContext` in the order fragments. The sort fragments and order tabs get the same treatment. So does the comment fragment, where `views` should already be a list of `TextView`.

There is no new logic to test. The check is that everything compiles once the imports are gone and that no other use of `Context` depends on them. The home list, the banner images with their "http" prefix check, and the order thumbnails should still render as before.